The home screen misbehaves when loading fails or the view goes away. A failed page request leaves the page counter advanced and the "requesting" state stuck, so further loading never resumes. Pending messages can also run after the fragment's views are torn down and crash it. Failures should allow a retry, and teardown should be clean.

The request callback's onRequestFail does nothing right now. Success probably resets mIsRequesting and consumes the page that was incremented before the call. So after a failure, mIsRequesting stays true, which likely blocks any further load-more, and mCurPage has moved past a page that never arrived. Rolling mCurPage back by one and clearing mIsRequesting in the failure path lets the next scroll or refresh ask for the same page again. I'm assuming the page number is bumped before the request goes out; that still needs a check.

Teardown has a second problem. The teardown method dismisses mPds, clears mHomeDataManager and nulls mHomeAdvertViewPager and mNewRecomView, but mHandler can still deliver queued messages. handleMessage then touches views that are now null. I'll call mHandler.removeCallbacksAndMessages(null) before clearing anything. I'll also return early in handleMessage when mHomeAdvertViewPager is null, right after the dialog dismissal, because a message could already be running. Tests should check that a failed request can be retried for the same page, and that no crash happens when a message arrives after teardown.